In ChuImgs_Adapter01, the constructor parameter and field that hold the optional background for each item's check control are named `bacresoucres`. The name is misspelled and says nothing about purpose, so it is hard to read and to use. It should have a clear name that says what it is for, and behaviour must not change.

Right now the adapter takes an int in its three-argument constructor and stores it in the `bacresoucres` field, which defaults to 0. In onBindViewHolder, when that value is non-zero, it is passed to `holder.mChuImgsCheck01.setBackgroundResource`. So the value is only ever a drawable resource for the check view. It is not a general background for the item. The name gives no hint of that, and the misspelling makes it easy to type wrong.

I'm only renaming it, to `checkBackground`, in the field, in the constructor parameter, and at both uses in the bind method. The 0 default and the `!= 0` guard stay as they are. Because Java calls constructors by position, callers of ChuImgs_Adapter01(Context, int, List) don't need to change. Other files probably don't touch the private field, but I'll still search for it. There is no new behaviour for a test to cover. At most, a check that a non-zero resource still reaches the check view, and that 0 leaves it alone, would be enough.